The composable that animates a color and hands a value reader to its content calls the composer through single-letter methods: J, u, p, v, I and D. Nothing in those names says that one opens a replace group, one reads a remembered slot, one stores into it, two check for changes and one closes the group. Readers have to guess how the remember-and-rebuild steps fit together. I want these calls to use the composer's descriptive method names, consistent with the other composables that go through the same composer, with no change in behavior.

Right now invoke opens a group with J(759876635). It then does four remember steps, each reading the slot with u() and storing a fresh value with p() when the read returns the empty marker. The first holds the color state. The second holds the AnimationUtil, which is seeded from that state's value at first composition. The third holds the ColorAnimationEffect, rebuilt when v(animationUtil) reports a changed instance. The fourth holds the AnimationValueReader, rebuilt when I(animationState2) reports a change. The method then closes the group with D(). The logic is fine. The problem is only that the names hide which call is which, so the distinction between instance-change and value-change checks is easy to miss.

I am mapping each call to its meaning. J becomes startReplaceGroup and D becomes endReplaceGroup. u becomes rememberedValue and p becomes updateRememberedValue. v becomes changedInstance and I becomes changed. I'm keeping the order of calls, the group key, the conditions and the captured objects exactly as they are, so the slot layout doesn't shift. I'm leaving the empty-marker reference in this file alone. Another composable switches to a companion getter for that marker, but that is a separate cleanup I'd rather not mix in here. The same renaming is going on in sibling composables like ComposeStateProvider, which builds this class, and the node-emitting row code. I still need to check that the composer type all these files use actually exposes these names, so the files compile together.

Since behavior should not move, a test should check the remember semantics rather than the names. Across recompositions with the same inputs, the color state, animation and reader should stay the same objects. The effect should be rebuilt only when animationUtil is a different instance, and the reader only when the state object changes. The replace group should stay balanced, so the content's returned modifier still comes back intact.